When a track is paused and a PLAY request arrives for a different playlist that is already loaded, the service does not start that playlist's track. The paused track of the old playlist is what stays current, so the user's choice appears to do nothing. A PLAY naming another playlist while paused should switch to it and play its track, not resume the old one.

In AudioService, the PLAY handling looks up the requested playlist. If it is already loaded, it calls setPlaylist(loaded) and carries on. The play logic after that probably treats the Paused state as "resume what the player already holds." So the MediaPlayer keeps the old data source, and the old track resumes instead of the new playlist's first item. The simplest fix is to drop the paused session when the incoming playlist differs: if state is PlaybackState.Paused and !loaded.isSameAs(playlist), call stopPlayback() before setPlaylist. That way the normal start path prepares the new track. I prefer this to adding a special case to the resume branch, because stopPlayback already clears the player state cleanly. PLAY for the same playlist while paused still resumes, since isSameAs guards that case. Whether a Playing state needs the same treatment is worth a look, but that path probably already restarts.

The test in StationTest taps to start playback, then pauses via player_shuffle. It registers a second playlist with onPlaylistLoaded and sends a PLAY intent with the extra.PLAYLIST_ID extra set to "other". It then checks three things: the service is playing, the current item's title is "Other", and the player's data source is the other playlist's wav URL.